The card list listeners are hard to read. Their parameter names are placeholders like `i`, `l`, `arg0` and `paramView`, and they are littered with redundant casts. In `CardItemClickListener`, rename `onItemClick`'s parameters to what they actually mean and drop the casts, without changing how tapping a card toggles its selection.

Right now `onItemClick(AdapterView<?>, View, int i, long l)` ignores position 0. For any other position it reads `fragment.cards.get(i - 1)` to find the `CardInfo`, flips its `selected` flag to the opposite value, and calls `adapter.notifyDataSetChanged()`. Each lookup is wrapped in an explicit `(CardInfo)` cast. If `cards` is declared with the element type `CardInfo`, as it probably is, those casts add nothing. I still need to check that declaration, because the code will not compile without the casts otherwise.

I'm renaming `i` to `position` and `l` to `id`, following the naming of `AdapterView.OnItemClickListener`, and removing the casts. The rest stays as it is. That includes the `position != 0` guard, presumably for a header row, the `position - 1` offset, and the if/else toggle. Collapsing the toggle to `selected = !selected` would be cleaner, but I'm keeping this change strictly a rename. The sibling listeners get the same kind of parameter renames. Since behaviour is unchanged, a test only needs to confirm that row 0 does nothing and that tapping row n flips `cards[n-1].selected` both ways.